This fragment wires its Rx streams through helpers with opaque names: `dp.a_2()` for the disposable container, `bp.a_2.a()` for the main-thread scheduler, `yp.a_2.c` for the IO scheduler, `gp.a_2.e`/`gp.a_2.c` for the default callbacks, plus `np.*` wrappers and an imported `up.i` subscribe extension. Nobody can tell from reading it which thread a subscription runs on or what happens on error. That makes the code hard to review and risky to change. Several sibling fragments have the same problem. The wiring should read in plain RxJava 3 / RxAndroid / RxKotlin terms, with runtime behaviour unchanged.

Right now every subscription here goes through names whose meaning is unclear. `compositeDisposable` comes from `dp.a_2()`. Observation on the UI thread is `.t(bp.a_2.a())`. The product-click chain subscribes on `yp.a_2.c`. The three-argument `.w(...)` calls pass `gp.a_2.e` and `gp.a_2.c` as their error and completion callbacks. Most subscriptions end in `.i { ... }`, which is the imported `up.i` extension. Stream shaping is also hidden behind static helpers: `np.x_2(favoriteChanges(), ...)`, `np.l_2(basketResults(), onNext, gp.a_2.d, gp.a_2.c)` and `np.f0(basketResults) { ... }`.

From the call shapes, I read them as follows, and I'll confirm each against its definition before swapping. `dp.a_2()` is a `CompositeDisposable` constructor. `bp.a_2.a()` is `AndroidSchedulers.mainThread()` and `yp.a_2.c` is `Schedulers.io()`. `gp.a_2.e` and `gp.a_2.c` are the "error not implemented" consumer and the empty action. `np.f0` is `map`. `np.l_2`, with an empty error consumer and an empty action, is a `doOnNext`. `np.x_2` maps each favorite change through `toFavoriteChange`, which probably returns a Single, so it is probably `flatMapSingle`. I still need to check that it isn't a concat variant, because ordering of favorite updates could matter. `up.i` with a trailing lambda matches RxKotlin's `subscribeBy` with only `onNext` set.

I'll replace each opaque reference with its library equivalent rather than wrapping them in local aliases. A second layer of names would just move the problem. I'm deliberately leaving the short operator calls (`.t`, `.z`, `.w`, `.a`, `disposables.a`) alone for now. Those are instance methods on the Rx types themselves, so renaming them is a separate concern. The explicit three-argument `.w` calls keep their shape but get `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` spelled out. That keeps the "no error handler" behaviour visible at the call site. The `.i({}) { viewModel.onFavoriteChanged(it) }` subscription keeps its form, since its empty first lambda is an intentional choice I don't want to alter here. The `.i(rippleDuration, TimeUnit.MILLISECONDS)` call on `productClicks` is a timing operator, not the subscribe extension, so it stays too.

The main edge case is error handling. `subscribeBy` without `onError` routes errors to the global plugin handler as an `OnErrorNotImplementedException`. I need `up.i` to have behaved identically, so that an unhandled error in, say, `favoriteErrors()` or `errorEvents()` neither newly crashes nor newly disappears. Another edge case is the ordering around the basket stream. `onBasketResult` has to run for every result before `toBasketError` maps it, and `doOnNext` followed by `map` preserves that, as long as the old `np.l_2` really was a peek. The `Observable` import I add for consistency with sibling files may go unused here, which is harmless.

The same substitution applies to the other fragments that use these helpers: the onboarding, barcode input and force-update screens at least. There, `np.i0_2` becomes `onErrorComplete()` and the activity cast becomes `AppCompatActivity`. A project-wide search for the remaining `dp.a_2`, `bp.a_2`, `gp.a_2`, `np.` and `up.i` usages will show what else needs the same treatment.

Tests should pin down that nothing observable changes. UI-bound streams like `productListUpdates`, `pagingStates` and `cartAddedEvents` should deliver on the main thread. Product clicks should still be subscribed on IO and delivered on main. For every basket result, `onBasketResult` should fire before the derived error reaches the handler. Each favorite change should produce exactly one `onFavoriteChanged`. Errors on subscriptions without an error handler should reach the RxJava error hook as before.